The two account actions in the settings screen behave the wrong way round. 退出登录 currently only signs the user out on the device, and 注销 is the one that calls the server. 退出登录 should end the session on the server, and 注销 should sign out locally.

In SettingState, each action is tied to a dialog type. DIALOG_CANCEL_ACCOUNT (注销) is DIALOG_TYPE_TWO, the server path, and DIALOG_LOGOUT (退出登录) is DIALOG_TYPE_ONE, the local sign-out. The doc comment says the same thing. The code that acts on dialogType probably sends type two to NetService.annul and handles type one on the device. That is still worth checking in SettingVM before I rely on it. Because of this mapping, the two Chinese labels trigger the opposite behaviour to what is wanted.

The least disruptive fix is to swap which type each constant points to and rewrite the comment to match. I leave the dispatch on dialog types alone, so nothing else that branches on DIALOG_TYPE_ONE or DIALOG_TYPE_TWO changes meaning. The existing test loops over (dialog, onServer) pairs and needs its pairs swapped: DIALOG_CANCEL_ACCOUNT goes with false and DIALOG_LOGOUT with true. It should still show that each path clears the init, privacy and bind flags and lands on the splash screen. Only the logout path should reach the server.